On the report screen of TodaysSale, the heading and the action bar titles use string resources with numbered, meaningless names such as title_todays_sale_2 through title_todays_sale_5. Nobody can tell which report each one labels without opening the resource file. Each report title should come from a resource whose name says what it shows, so the strings can be maintained and translated safely.

When the intent carries "ReportType", the screen sets titleText from text_todays_sale. It then picks an action bar title by the values 1 to 4, which map to title_todays_sale_2 through _5. Any other value keeps the default title, and every value is still encrypted and sent as report_type. The resource names only encode position, which makes it easy to wire the wrong label to a report type. From what I can tell, these map to operator sales, today's, yesterday's, this month's and last month's recharge. So I am giving them descriptive names: sales_by_operator, todays_recharge, yesterdays_recharge, this_months_recharge and last_months_recharge.

I am only renaming references. The branching, the fallback for out-of-range values and the encrypted report_type stay exactly as they are. The same cleanup is happening in the other activities, so the resource XML (every locale) has to define the new names. Any leftover references to the old ones need a search. A check should confirm that each of types 1 to 4 still shows its own distinct title.